InternetChecker's onReceive matches incoming broadcasts against hard-coded action strings that are only claimed, in a comment, to equal the ones registered in registerEvent. A typo or drift there would go unnoticed. It should match against the platform's named action constants, consistent with the codebase-wide cleanup of magic numbers and strings.

Right now onReceive compares the intent action to three raw literals, "android.net.conn.CONNECTIVITY_CHANGE", "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.SCAN_RESULTS". Each branch only logs, and every broadcast falls through to the internet check below regardless of which branch matched. The comment asks the reader to trust that these literals equal the registered actions. A mistyped literal would not break anything visible; it would just silently skip a log line. I'll swap in ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.RSSI_CHANGED_ACTION and WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, which is the same approach as the Calendar.AM and Build.VERSION_CODES changes elsewhere.

Behaviour should not change, because the constants hold the same strings. The comment needs rewording so it no longer talks about literals. The imports for ConnectivityManager and WifiManager still need checking. registerEvent should probably use the same constants so both sides come from one source. A test should feed each of the three actions to onReceive and confirm the matching log branch runs and the check below still executes.